When someone refreshes the recommended list on the main screen, opens the other tabs so that they start loading, and then leaves the screen before those answers come back, the late responses can crash the app. Late replies that arrive after the screen or its tabs are gone should be dropped quietly, with no crash.

The main screen, Main1Activtiy, hosts a pull-to-refresh list of recommended items. Its tabs (type, humble, messages) are fragments that each start their own network request when they are shown. Those callbacks probably touch views, adapters or the host activity without first checking that it is still alive. So a reply that lands after pause, stop and destroy dereferences something that is gone or detached. The fix belongs in the tab fragments' and the activity's response handlers, probably across several files: bail out if the fragment is no longer added or the activity is finishing or destroyed. I prefer this to cancelling every request on destroy, because the callbacks are spread across many screens, and a guard at each landing point also covers requests already in flight. The ArticleTest work on reloading failed comment pages suggests the same handlers are being reviewed.

The test needs to reproduce the timing. It logs in, builds the activity through a Robolectric ActivityController, and waits until the recommended list holds more than one entry. Then it pulls down to refresh and clicks each tab, running pending fragment transactions so every tab starts loading. After a short sleep it destroys the controller and idles the main looper, so any queued replies are delivered. The test only has to show that nothing throws.